The colour control binding reads the light colour view model's brightness as a public field. That access no longer works now that the view model exposes its LiveData through accessors. The binding needs to read brightness through the supported accessor so the screen compiles and keeps tracking brightness.

ColorControlBinding reads lightColorViewModel.brightness as a field in two places. One is the change listener, which bails out when the view model or its LiveData is null. The other is executeBindings, under the 97 mask, where the LiveData is registered in slot 0. The view models are moving to property-style accessors, so a direct field read probably stops compiling or bypasses the property. The sibling bindings are moving to getCurrentValue(), getMaxLabel() and getDeviceName() for the same reason. I switch both reads to getBrightness() and leave everything else alone.

The null checks stay as they are. A null view model still registers null in slot 0, which drops the old observer, and slot 0 still has to match onFieldChange. A test should swap view models and set one to null. It should then confirm that brightness changes reach the view and that the observer moves with the model.